On the apply-compensation screen, if the user fills the picture or video grid and then deletes one item, the empty "add" slot does not come back unless the list becomes completely empty. The add slot should reappear after any deletion, and the submit button's enabled state should reflect the removal of a picture.

Right now removePicture and removeVideo drop the entry at the given position and only append a fresh PictureEntity placeholder when the list is empty. The grid probably uses a trailing entry with no uuid as the "add" tile and drops it once the limit is reached. In that case a full list has no placeholder, and deleting one real item leaves it with no add slot. So the user can't add a replacement until they delete everything.

I'll add a placeholder whenever the list is empty or its last entry has a non-empty uuid, meaning it is real content rather than the add tile. Checking the last element, not just the size, avoids a second placeholder when one is already at the end. This assumes real entries always carry a uuid, which still needs a look. I'll apply the same check to videos. I'll also call updateSubmitEnabled after removing a picture so the submit button doesn't stay enabled on stale data. Tests should cover:
- removal from a full list restores exactly one trailing placeholder;
- removal from a non-full list doesn't duplicate it;
- removing the last item leaves a single placeholder.